The gap between the inline star icons after a hotel name is fixed at whatever width the font gives the thin space character. It can't be tuned and varies by font. The gap between stars should follow the widget's configured spacing value, so that stars line up evenly and consistently across devices.

Right now, in the loop that builds the stars, the widget appends a hair space (U+200A) to the SpannableStringBuilder between stars, only when i < totalStars - 1, so no trailing gap follows the last star. That character is drawn as plain text, so its width comes from the typeface and text size. The starSpacing value has no effect on it.

I'll keep the hair space as a placeholder character. I cover it with an ImageSpan that wraps a transparent ColorDrawable, with bounds of starSpacing wide and 1 tall. The span then replaces the glyph's width with exactly starSpacing pixels. This stays in the same span-based layout the stars already use. I use ALIGN_CENTER to match the star spans, and the transparent ColorDrawable needs Color and ColorDrawable imports. A 1px height should leave the line height alone.

A test should check the gap width:
- between two stars it equals starSpacing;
- with one star there is no spacer;
- with a starSpacing of 0 the stars sit flush.